The listener attached to the dock search bar switch is hard to follow. Its six fields are called firstSwitch, secondSwitch, thirdSwitch, fourthSwitch, extraPreference and lastSwitch. It hands them to a fragment helper named updateWorkspaceSearchDependencies, so the dock search click appears to be routed to workspace-search logic. The sibling listeners have the same mismatch. I want each field to say which setting it holds and the delegated call to name the click it handles. Behaviour must stay the same, so the widget settings screen becomes safe to maintain.

Today DockSearchSwitchListener stores six preferences with positional names and, on click, passes them in that order plus the clicked preference to WidgetSettingsFragment.updateWorkspaceSearchDependencies. That method name suggests the wrong switch. The sibling listeners show the same pattern. WorkspaceSearchSwitchListener calls updateDrawerSearchDependencies, DockSmartspaceSwitchListener calls updateDockSearchDependencies, and DrawerSearchSwitchListener calls updateSmartspaceEnabled. The helper names look shifted relative to the listeners that call them. The generic field names hide which preference sits in which slot.

I'm renaming in place rather than restructuring. In order, the fields become showSmartspaceInDock, showDockSearch, smartspaceOn, showWorkspaceSearch, googleQsbPreference and showDrawerSearch. The call becomes WidgetSettingsFragment.onDockSearchClick. I keep the same argument order and return value so runtime behaviour doesn't move. I considered merging the listeners into one parameterised class, since they share a shape. But the listeners pass different sets and orders of preferences, so a rename is the lower-risk step.

The main hazard is that everything is positional. The names I assign must match what each slot really holds, both in the fragment method's parameters and at the call site that builds this listener. Otherwise the names would lie just as badly as before. I still need to check the fragment's helper and the construction site and confirm the mapping slot by slot. The fragment method has to be renamed alongside the other listeners' helpers. A test should pin down that tapping the dock search switch still updates the same dependent preferences as before, and that the click's return value is passed through unchanged.